In the add-fanclub screen binding, three views carry terse prefix names: btnCancel, edtContent and rvImages. They read poorly next to the descriptive names used elsewhere. Rename them to descriptive forms so the binding is easier to read, and keep every caller compiling and wired to the same views.

Today ActivityAddFanclubBindingImpl takes tvService, btnCancel, layoutButton, edtContent, rating, rvImages and the rest as parameters and forwards them in the same order to the ActivityAddFanclubBinding constructor. That constructor stores each one in a public final field of the same name. The renames are cancelButton, contentEditText and imagesRecyclerView. They have to go into the abstract binding's fields and constructor parameters and into the Impl's constructor signature and super call together, or the names will not match. I am only renaming. The parameter order and types stay the same, so the positional forwarding keeps working.

The other names (tvService, tvBranch, tvErrorReview, tvAttachment, toolbarLifeStyle) stay as they are. Renaming only three keeps the change small. Because the fields are public, any activity or fragment that reads binding.btnCancel, binding.edtContent or binding.rvImages also has to be updated. I still need to search the project for those uses. A test should check that each renamed field holds the view passed in its constructor slot, so that the cancel button, the content input and the images RecyclerView are not mixed up.